The periodic MahoragaWheel performance summary reports a value labelled aiMsPerMahoragaTick, but the number it prints is an average per AI call, not per Mahoraga tick. Operators reading the log get a misleading figure. The value should match its label.

The summary log line prints aiCalls, then a value for aiMsPerMahoragaTick, then aiMsTotal and aiMsMax. Right now that second value is aiNanos / 1_000_000D divided by Math.max(1L, aiCalls), which is the average milliseconds per AI invocation. The label says per Mahoraga tick, and mahoragaTicks is already counted and printed in the same line. If the AI runs more or less than once per Mahoraga tick, the two averages differ and the printed number is wrong for its label. Renaming the label to a per-call name would also resolve the mismatch, but per-tick cost is the more useful figure next to serverMsAvg, so I'd rather change the divisor than the label.

I'll divide by mahoragaTicks and keep the Math.max(1L, …) guard. A window with no Mahoraga ticks still needs to avoid division by zero, and with the guard the value then comes out as aiNanos in milliseconds, which should be 0 when the AI didn't run. The argument order stays the same, so the placeholders still line up. A test should check that with, say, 10 Mahoraga ticks and 20 AI calls, the logged per-tick value is aiMsTotal divided by 10, and that zero ticks produces a finite value.